On a light skin's detail page (for example 月白), the 使用皮肤 button draws its label in hard-coded white on top of the skin's own pale colour, so the label is hard to read. This needs fixing both by day and with the black (night) theme on. The label should keep at least the same readable contrast the page title already has in the toolbar.

In SkinDetailFragment, the branch that shows the apply state sets the button background, sets the text to skin_center_change_skin and then always calls setTextColor(Color.WHITE). For dark skins that is fine. For a light skin like 月白 the button fill is pale, so white text barely shows. The toolbar title already reads at contrast ≥ 3 on the same skin colour, so the page evidently has some way to pick a readable text colour for it. The button should use that same choice, a buttonTextColor, rather than its own constant. I would rather not special-case light skins or flip to black text, because the right colour depends on both the skin colour and the theme.

The existing SkinCenterTest only waited for 使用皮肤 on the 月白 page, so nothing checked its legibility. I'll assert BoxTests.contrast ≥ 3 on that button. Then I'll switch on the black theme via ThemeManager.toggleBlackTheme, build a fresh SkinDetailActivity for 月白, and assert the same threshold again, because the night palette probably changes the button fill. The toggle goes back in a finally block so a failing assertion can't leave night mode on for the 湖蓝 checks that follow.